ServerHelper's interfaces and method signatures use types with unclear short names, such as a0_2, o_2, z_2, f0_2, r_2, b0_2 and y_2. Nobody can tell from the code that these are a video sink listener, an extractor output, a seek map, a track output, a media format, a composition or an emoji span. That makes the subtitle and extractor overrides and the emoji-deletion helper hard to review or change safely. The signatures should name the real media, emoji, animation and task library types directly. Behaviour must not change: every variant should keep returning or throwing exactly what it does now.

ServerHelper is one class whose `variant` field selects the behaviour of many overrides. Today its supertype list includes a0_2, f_2, o_2 and y_2. Its overrides take or return r_2, z_2, f0_2, b0_2, z3.l_2, z5.a_2 and b8.u_2. For variant 5, a(format) returns 2 for bitmap subtitle MIME types and 1 for text types, and throws on anything else. d(format) builds parsers, and i(format) accepts only the types d() can handle. For variant 12, r(seekMap) and s(id, type) throw UnsupportedOperationException. For other variants, r returns quietly and s returns a new p2.l_2. l() throws, and m(configuration) casts three fields without checking. v(result) returns ri.k_2.s(true). In the companion, the deletion helper looks for spans of androidx.emoji2.text.y_2.

None of these type names says what it is. They stand for media3's Format, VideoSink.Listener and VideoSink.VideoSinkException, ExtractorOutput, SeekMap, TrackOutput and Composition. They also stand for Lottie's Keyframe, Play Services' Task and emoji2's EmojiSpan. VpnWidgetHelper and CompositeDelegate rely on the same opaque imports and are moving to the readable names at the same time. ServerHelper has to follow. Otherwise the helpers stop agreeing on which interfaces they implement, and a shared caller would see two spellings of one type.

One option is a typealias per cryptic name. That keeps a layer of indirection that readers still have to look up, and the sibling classes are not going that way. So I import the library types directly and put them in the supertype list, the parameters and the return types. n2.a0_2 becomes VideoSink.Listener and p2.o_2 becomes ExtractorOutput. I keep p2.f_2, v0.y_2, m3.h, l4.a_2, p5.b_2 and b8.h as they are, because their meaning is not part of this task. I also bring in kotlin.Pair and kotlin.jvm.internal.Ref to match VpnWidgetHelper's import set. I still need to check whether ServerHelper actually uses them.

Only one override body changes: v(). I want it to produce an already-completed Task holding true, which Tasks.forResult(true) does. ri.k_2.s(true) probably does the same, but I should confirm that before relying on it. The method bodies that read format.m stay as they are. I need to make sure that field access still compiles once the parameter is typed as Format. The same goes for configuration.a, .b and .c on Composition, which remain unchecked casts to Context, String? and m_2. The variant 12 branches keep throwing. The default branch of s keeps returning p2.l_2, so p2.l_2 has to conform to TrackOutput. The private handleEvent parameter moves to SeekMap for consistency with r().

In the emoji-deletion helper, getSpans now asks for EmojiSpan. The rule stays the same: text is deleted only when a span overlaps the range, and otherwise the helper returns false. The old y_2 and EmojiSpan must be the same class, or deletion would silently stop matching. Any other callers that pass the old names into these overrides need a look, since their argument types change along with the signatures.

Tests should pin down the following. For variant 5, a() returns 2 for "application/dvbsubs" and "application/pgs", returns 1 for a text type like "text/x-ssa", and throws for an unlisted type. i() and d() agree on the accepted set. Variant 12 throws from r() and s(), while another variant gets a fresh TrackOutput from s(). v() yields a completed task whose result is true. The deletion helper returns false on text without an EmojiSpan and removes the whole span when one overlaps.